When the query for enabled TV guide sources fails, previously known sources are reported as removed, because the comparison runs against an empty or partial set. A failed query should leave the known set intact and report no additions or removals, so a transient error doesn't trigger spurious removals.

In queryChanges, the query for enabled sources of the current playlist sits in a try block. The catch only logs through Analytics and then falls through to the usual comparison against whatever was gathered. The method's own doc comment admits the result: after a failure the set is empty or partial, so sources we already knew about look removed. A passing error shouldn't be treated as the user disabling sources. I'll return early from the catch with a SyncResult for the same playlistId. It carries the known set, which is tvgs when that isn't null and allTvgs otherwise, plus empty lists for additions and removals.

I'd rather return early than try to merge a partial result. A partial set can't be trusted for removals or additions, and clearing it and continuing would still run the diff. I also need to update the doc comment to describe the new behaviour. A test should make the query throw and check that the returned result has empty change lists and the prior set unchanged, both when tvgs is set and when it is null.